The app's settings helper has grown several accessors for what is really one stored value: phone number, login account, and so on. Callers disagree about which to use. Reading the account, password, locale and server-pushed settings should go through one consistent set of accessors. The password-change dialog should keep refusing a new password that matches the user's own login account.

Right now, after the match and same-as-old checks, ModifyPasswordDialog rejects a new password equal to ConfigUtils.getPhoneNumber and shows newpassword_can_not_same_phone. Elsewhere the same identity is read as getLoginAccount, for the crash-report user id and the re-login intent. WelcomeActivity's comment speaks of a stored phone number too. The stored account and the phone number are probably the same value under different names. I am reworking the settings helper so each value has one accessor: getAccount, setPassword, getPwdPolicyMessage, getLocale, setLoggedOut and getConfigValue. Every caller has to move with it, including ModifyPasswordTask, WelcomeActivity, JeApplication, SettingActivity, LocaleSwitcher and MultipleContactFragment.

For this dialog, I switch the comparison to getAccount and leave the toast resource and the other branches alone. If no account is stored, equals simply fails and the flow goes on to showRespondDialog as before. A test should check that a new password equal to the saved account triggers that toast and sends no request, and that the mismatch and same-as-old checks still come first.